DelegatedSetting is becoming generic over the value type it holds, so code that names the raw type no longer compiles. The primitive setting saver needs updating so it still builds and still saves any kind of setting, whatever its value type.

PrimitiveSettingSaver is a function object taking a DelegatedSetting, the new value as Any?, and SharedPreferences. It reads settingKey, opens an editor and writes the value, deleting the key when the value is null. Once DelegatedSetting takes a type parameter, the bare name in the supertype, in invoke and in save is a raw use and fails to compile. This saver handles every primitive type and gets the value untyped, so I use the star projection DelegatedSetting<*> and not a concrete type argument. It only reads settingKey, which should not depend on the type parameter, so nothing in the body changes.

The same edit goes into StringSetSettingSaver and both loaders. The DevSettings feature-set helpers can name the exact MutableSet<String> type. A test should check that saving still writes under settingKey and that a null value still removes the key.